The binding classes for the categorized-items screens use field names that do not match the view IDs in their layouts: the error view is called emptyView, the category list is listView, the items grid is gridView, the included banner is loaderBinding and the sticky header frame is container. Code that reads the layout XML and then looks for the matching binding field gets lost. In particular, two RecyclerView fields with vague names invite mix-ups. The bindings should expose errorView, flStickyHeader, fullWidthBanner, rvCategory and rvZigzinItems, named after the layout IDs, and no screen should behave differently.

Right now ZigzinCollapsingBinding extends ZigzinCategorizedItemsActivityBinding and, besides its own rootCoordinator and collapsingToolbar fields, works through inherited fields with generic names. executeBindings shows emptyView when zigzinItemHasErrorValue is set and gridView when it is not. It shows or hides the root of the included loaderBinding from zigzinItemLoadingFlagValue. It marks listView as fixed size only on a full rebind (0x40) and hides listView when zigzinItemFiltersValueIsEmpty. The included binding is registered with setContainedBinding. It is invalidated in invalidateAll, checked in hasPendingBindings, run through executeBindingsOn at the end of the pass, and given the same owner in setLifecycleOwner.

The problem is only naming. The layout IDs are errorView, flStickyHeader, fullWidthBanner, rvCategory and rvZigzinItems, but the fields say emptyView, container, loaderBinding, listView and gridView. "loaderBinding" is the worst of these. It is an ImageBannerPagerBinding, a banner pager, and it sits right next to the real loaderView (a PinkMiniLoaderView). The base class comment already has to explain that they are separate objects. The fix is to rename the fields in the abstract base class and its constructor, then follow every use through the concrete binding. No dirty-flag mask or adapter call changes.

I rename rather than add aliases or accessor methods next to the old fields. Keeping both names would leave the confusion in place and give readers two handles for one view. The base class comment points at the real trap. rvCategory and rvZigzinItems are both RecyclerView, so if the constructor parameters or the assignments got crossed, everything would still compile and the two lists would quietly swap roles. So I keep the positional order exactly as it is. The old listView slot becomes rvCategory and the old gridView slot becomes rvZigzinItems. In executeBindings, the fixed-size and filters-empty calls stay on the category list, and the inverse-error visibility stays on the items list. loaderView keeps its name, because it already matches.

There are some edge cases to keep in mind. The included binding must be renamed in every place it is touched: setContainedBinding, the visibility call on its root, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. If I miss one, the code probably won't compile, which helps. But the order inside executeBindings matters. The comment says the child runs its own pending bindings after the parent has set its root visibility, and I leave that order alone. The root's visibility still follows the loading flag after the rename. I am not changing that mapping here, and whether a banner should follow a loading flag probably deserves its own look. onChangeIncludedLayout keeps its ImageBannerPagerBinding parameter as is.

The same naming cleanup reaches other bindings. CategorizedProductListBinding moves to errorView and rvCategory, and ShopHeaderBinding moves to floatingButton and shopLogoView, so those need matching edits in their base classes. Activities and fragments that read these fields still need a look, because any reference to emptyView, listView, gridView, loaderBinding or container will stop compiling. Each of those sites should move to the new name and not be worked around.

A test should pin down behavior, not names. When hasError is true, errorView should be visible and rvZigzinItems hidden, and the reverse when it is false. rvCategory should be gone when the filters are empty and should have fixed size after the first full bind. The included binding's root visibility should track the loading flag, and the included binding should receive the lifecycle owner and report its pending bindings through the parent. Checking that rvCategory and rvZigzinItems are different view instances tied to the right layout IDs would catch a crossed constructor argument, which the compiler cannot.